The private-classes test that books a 13:00 slot with a teacher two days out is flaky. It moves the day picker forward and then reads that teacher's times straight away. Sometimes the adapter still holds the previous day's rows, or the teacher isn't in the list yet. When that happens the test clicks the wrong chip or crashes with a lookup error. It should reliably click the intended slot and open the booking screen, even on a slow machine.

Right now the test clicks the right-arrow up to three times, while PrivateClassFilters.chosenDay is before dayAfterTomorrow(). Then it immediately calls loadedTimes, which reads the adapter's private teachers field by reflection and takes the first teacher with the matching name. That call uses first, so it throws if the teacher isn't there yet. Even when the teacher is present, the day change only updates the filter. Until the new day's list arrives, the placeholder rows still show the names of the previous day. The times may therefore lack the target slot, and indexOfFirst gives -1. The existing assertTrue catches that, but it fails instead of waiting.

My fix is to poll with host.waitUntil, rereading loadedTimes each time, until "${dayAfterTomorrow()}T13:00:00" shows up in the times. I'll capture the last read in a var so I can find the chip index afterwards. For polling to work, loadedTimes must not throw while the list is still settling, so I'll switch it to firstOrNull and return orEmpty(). That turns "teacher missing" into "not ready yet". I'll keep computing the chip index from the sorted times, on the assumption that the chips are laid out in sorted order. Once the wait succeeds the index is known to be valid, so the separate index assertion can go. If the wait times out, the assertTrue on waitUntil still fails clearly.